The complete/extend screen and the add screen work with the fourmob date picker through unclear names (`b_2`, `a`, `d`) rather than the library's public `DatePickerDialog` API. On the complete/extend screen, each button and spinner handler is a separate package-level class named `CompleteorExtendCreditDebit$1` through `$7`, which makes the payment flow hard to follow. The shared test step for picking a date expects a platform date dialog, so it cannot drive the picker the app actually shows. I want both screens to use the library's documented API and the handlers to be easy to read, with behaviour unchanged. Tests must be able to pick dates through the real picker.

Right now the complete/extend activity builds its due-date picker with `com.fourmob.datetimepicker.date.b_2.a(...)` and stores it in a field of type `b_2`. It passes in a `CompleteorExtendCreditDebit$7` as the date callback. The extend and confirm buttons, the payment spinner, and the complete, date and extend buttons are each wired to another `$N` class. Those classes reach straight into package-private fields such as `contentLayout`, `paymentMode`, `discountAmount` and `dueDateCalendar`. `AddNewCreditDebit` uses the same `b_2.a` factory with an anonymous `com.fourmob.datetimepicker.date.d` whose callback is `a(int, int, int)`. It is unclear why these names are used. They do not match the library's `DatePickerDialog.newInstance` and `OnDateSetListener.onDateSet(DatePickerDialog, int, int, int)`, and that is the API I want to build against.

I'll switch both screens to `DatePickerDialog` and `newInstance`, and implement `onDateSet` with the dialog as its first argument. For the `$N` handlers I'll use static nested classes that take the activity in their constructor: `ShowExtendPanel`, `ShowConfirmPanel`, `PaymentModeListener`, `CompleteListener`, `OpenDatePicker`, `ExtendListener`, `DueDateSetListener`, `DialogExtendListener` and `DialogDiscountListener`. I could use anonymous inner classes as `AddNewCreditDebit` does. However, the activity-in-constructor shape is what the existing handlers already use, so moving the bodies across is mostly a rename with little room for slips. Named classes also show their purpose at the call site in `onCreate`. The standalone `$N` files should then go away; I'll check that nothing else in the package still refers to them.

The handler bodies should carry over with the same logic. `PaymentModeListener` treats anything other than "CASH" (ignoring case) as a cheque, shows the cheque and bank fields, and logs to Flurry. `CompleteListener` compares the entered amount with the bill amount minus `amountPaid`, treating a null `amountPaid` as zero. If the amount is above that, it shows `validationamount`. If it is below, it computes `discountAmount` and opens `extendDialog` with fresh dialog listeners. If it is equal, it calls `markPaid` and finishes. For cheques, the cheque number and bank name are checked before any amount check. `DueDateSetListener` sets only year, month and day, so the time of day in `dueDateCalendar` stays as it is. `DialogDiscountListener` stores the discount and the new running paid total. If that fails, it prints the exception and returns without a toast, leaving the dialog open. I'm not changing any of this here. This work is about structure and API, not behaviour.

`ExtendListener` currently gets `PaymentSaveTask` through an odd constructor with a `byte` parameter. I'll give the task a plain package-private constructor that takes the owner and call it directly. While editing that class I'll also make three cleanups. I'll drop the `SimpleDateFormat` that is built and then ignored. I'll drop its now-unused imports. I'll remove the `(String)` cast in `onPostExecute`, because the task is a raw `AsyncTask` and the superclass takes an `Object`.

The test helper `pickDate` looks up `ShadowDialog.getLatestDialog()` as an `android.app.DatePickerDialog` and presses its positive button. That cannot work with a fourmob picker, which is a support fragment shown through `getSupportFragmentManager()`. The helper should instead find the fragment by tag. It should then call `onDayOfMonthSelected(year, month, day)` and click the library's `done` view. This ties the helper to the tag "datepicker", which `OpenDatePicker` uses. I still need to check that the add screen shows its pickers under the same tag. If it doesn't, `pickDate` will come back empty there.

Tests should confirm that picking a date on the extend panel sets the year, month and day on `dueDateCalendar` and updates the extend-date text through `updateExtendDateText`. They should also check that extending to a future date runs the save task, finishes the activity and, with `prefShowReminder` on and a positive row id, schedules an alarm. Finally, they should check that a short cash payment opens the extend/discount dialog, and that choosing discount stores the discount and the total paid.